The understitial scroll handler registers its scroll listeners backwards. Passing enabled = false wires up the listeners, and passing enabled = true only logs. Also, removing a handler's scroll listener leaves that handler in the shared scrollListeners map, so a detached ad can still be tracked. Enabled handlers should follow the scroll and disabled ones should stay inert. A removed handler should be fully forgotten, and reattaching a handler should still work.

In initScrollHandler the guard is `if (!enabled)`, and its comment says listeners register only when enabled is false. That is inverted: callers that turn the feature on get only logging. The existing test passes false precisely because of that. The fix is to flip the condition and its comment rather than change what callers pass. The parameter's meaning should match its name, and other call sites probably already pass true, though that needs a look. The second problem is removeScrollListener. It clears the view-level listeners, but it never drops the handler's entry in scrollListeners, which is keyed by adContainer.hashCode(). I'll remove that entry unconditionally at the top, before the branch on the anchor view's type, so it goes even when no listener field matched.

The test changes accordingly. Handlers a and b are built with true. A third handler built with false and attached must leave scrollListeners at size 2. After both are detached, reattaching b and scrolling to 10 should move b alone (to -990). Meanwhile a, now resized, must keep its adY of 150, which pins down that detaching truly removes it from dispatch.